The binding class for the received-picture message layout is tied to the opaque names Y1.a_2 and R4.a_2.v. Code that expects a standard AndroidX view binding cannot accept it, and nobody reading it can tell what contract it fulfils or how its views are found. It should be a normal AndroidX view binding that finds its child views through the AndroidX helper. The views it exposes must not change, and neither may the order in which missing ids are checked. Sibling bindings for other message layouts are being brought into line the same way.

Today MessagePicReceiveBinding declares that it implements Y1.a_2. In bind, it resolves each child by calling R4.a_2.v(id, rootView) and casting the result. What those two names stand for is unclear from the code itself. The class only makes sense if you already know that Y1.a_2 plays the part of the view-binding interface and that R4.a_2.v is a find-child-by-id helper. It also means nothing typed against androidx.viewbinding.ViewBinding can take this class. The sibling bindings for the picture-send, audio-receive and file-send layouts have the same problem, and they are being moved to the AndroidX types together with this one.

The fix is to implement androidx.viewbinding.ViewBinding directly and to route every lookup through ViewBindings.findChildViewById. That is the contract and helper the AndroidX library provides for exactly this. I could keep the unclear names and add comments, or wrap them in a local alias. That would still leave the class incompatible with anything expecting the real interface. The siblings also import the same two AndroidX classes, so one consistent pattern across all the bindings is easier to maintain.

The one mechanical trap is argument order. The old helper takes the id first and the root second. findChildViewById takes the root first and the id second. Both arguments are an int and a View, so swapping them wrongly would probably fail to compile rather than misbehave quietly. Even so, I will write every call as findChildViewById(rootView, id). There are twelve lookups here: avatarView, file_panel, file_unavailable_text_view, imgBackground, imgPic, imgStatus, messageHeader, panelProgress, progressBarDownload, stub_file_display, subMsgMetaView and zm_mm_starred.

I keep the explicit casts. They are harmless, and they make the expected type of each field obvious next to its id. The file-send sibling drops them instead. The labelled missingId block stays as it is. Each lookup still sets id first and breaks out on null, so the first absent id in field order is still the one reported. This class already refers to its ids through R.id. Unlike the siblings, it has no AppResources references to change, so only the imports, the implemented interface and the lookups change here.

The subtler question is whether findChildViewById searches exactly what the old helper searched. In particular, I need to know whether it can match the root view itself or only its descendants. I still need to check that against the old helper, because a difference would change which views get bound. The two ViewStubs, messageHeader and stubFileDisplay, are looked up at bind time before anything inflates them, so they resolve as stubs just as before. The comment describing them stays accurate.

Beyond this file, whatever builds the project needs the AndroidX viewbinding artifact available to this module. The other bindings, including any not yet converted, should get the same treatment so no class is left on the old interface. Call sites that took these bindings as Y1.a_2 also need a look.

A test should inflate the received-picture layout, bind it, and check several things. Every public field should be non-null and of the declared type. getRoot should return the bound root. Both stub fields should be ViewStub instances. A second test should bind a hierarchy with one required id removed and check that the failure names that id. A third should remove two ids and check that only the earlier one in field order is reported, which pins down the check order.